The video editor asset fails to compile against the schedule asset model. It still writes the user, hashtag and album discovery flags as Kotlin properties. It should set them the same way the image and GIF editor assets now do, so the module builds again.

When EditorVideoAsset builds its schedule asset, it sets at most one source flag: user wins over hashtag, and album applies only to a stock-photo source that is not a placeholder. It sets them through property syntax: discoverUser, discoverHashtag and isAlbum. The sibling assets use the setter calls setDiscoverUser, setDiscoverHashtag and setAlbum. EditorGifAsset already calls setDiscoverHashtag, and its album assignment and EditorImageAsset's flag assignments are moving to the setters too. That suggests the ScheduleAsset accessors no longer map to those property names. Probably the album getter being named isAlbum on one side and album on the other is part of the mismatch.

I change only the three assignments to the explicit setters. The branch order and conditions stay exactly as they are, and so do editedVideo and contentType "video". A test should check that at most one flag ends up true for each source combination, and that a placeholder stock-photo asset gets no album flag.